In mdlStatisticalGroup, the statistical-group lookup map is published as soon as loading starts. Other code can therefore see it empty or only half-filled while rows are still being read. The map should become visible only once it is complete, so code-to-index lookups are never partial.

Right now, when oColGroup is null, the load method assigns a fresh empty HashMap to oColGroup straight away. It then fills that map row by row from the result set, alongside ArraytStatisticalGroup. While that loop runs, anything reading oColGroup finds it non-null and takes it as loaded, even though it is still empty or partial. That includes a re-entrant call to this method, which would skip the reload because of the null check. If the query fails partway, the partial map also stays assigned. My fix is to build into a local map, oNewColGroup, and assign it to oColGroup only after the loop ends. I am keeping this small rather than adding synchronization. That is enough to stop a half-built map from being seen as loaded.

ArraytStatisticalGroup is still set to null and then filled in place. So a reader can still find the array out of step with the map, and that needs a look. The "later row wins" rule for duplicate codes stays the same. A test should check that oColGroup stays null until loading finishes, and that duplicate codes still map to the last index.